Tapping a push notification from the Firebase messaging service is a problem on newer Android versions. Apps targeting Android 12 must declare whether a PendingIntent is mutable, and the notification uses a bare numeric visibility value. Notifications should build and open reliably on current Android releases.

Today `AppFirebaseMessagingService` builds the content intent with `PendingIntent.getActivity(..., PendingIntent.FLAG_UPDATE_CURRENT)` only. When the app targets Android 12 (API 31) or higher, the platform requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` on every PendingIntent. Without one, creating it throws, so the notification never gets posted. Nothing here fills in or changes the intent after it is created, so I'll combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` rather than asking for mutability. `FLAG_UPDATE_CURRENT` stays, so the extras on an existing PendingIntent with the same `requestCode` still get refreshed.

While I'm here, `.setVisibility(2)` passes a raw integer. I want the constant `NotificationCompat.VISIBILITY_PUBLIC` instead, so it's clear the full content shows on the lock screen. I believe that constant's value is 1, not 2, so I need to check what the integer 2 meant before treating this as a pure rename. A test should post a notification on an API 31+ device and confirm that tapping it opens the activity with the right extras.